The balance-move call between prepaid cards has confusing parameter names. In the presenter they are `default1` and `card`. In the provider they are `cardDst` and `cardSrc`, which is backwards from how the cards are actually used. Callers and maintainers can easily pass the cards in the wrong order. The names should plainly say which card is the source and which is the destination.

In `RechargePresenter.moveBalanceToCard`, the first card argument supplies `fromCardId` and `fromPar` for `MoveBalanceData`. The third argument supplies only `toPar`. So the first parameter is the source and the third is the destination. The provider's `moveBalanceToCard` forwards its arguments in the same order. It names the first one `cardDst` and the third `cardSrc`, which is the reverse of what they do. Its Javadoc describes both as generic card data. Anyone reading the provider signature would reasonably swap the arguments and move money the wrong way.

I'll rename the parameters to `fromCard` and `toCard` in both the presenter and the provider, and update the provider's `@param` tags to match. Argument order, the null check on both cards, the double amount and `checkReplenishAndMove` all stay as they are. Behaviour does not change. A test should confirm that `fromCardId` and `fromPar` come from the first card and `toPar` from the third. It should also confirm that a null card on either side still reports the mandatory-validation failure.